When the same arrival alert is set again while the service is already running, the service leaks resources. Each restart grabs another CPU wake lock without releasing the earlier one. It also starts a second end-of-service timer alongside the old one. And when the text-to-speech engine is torn down, it is only stopped, never shut down. Re-setting an alert should leave exactly one lock held and one end timer pending, so the phone isn't kept awake needlessly.

Today each start command in BusArrivalService creates a new partial wake lock, acquires it and overwrites cpuWakeLock. Any lock from an earlier start stays held with no reference left, so it can no longer be released. The end-of-service logic likewise builds a local Timer each time. An earlier timer keeps running and fires releaseWakeLock and the rest of its teardown on its own schedule, possibly cutting short the newer run. I'll call the existing releaseWakeLock() before acquiring the new lock. That keeps the "field set only after acquire succeeds" rule intact. I'll also keep the timer in an endTimer field and cancel the previous one before scheduling a new one. The cleanup path currently only calls tts.stop(), which leaves the engine's resources bound, so I'll add tts.shutdown() before nulling it.

The test should start the service, grab the latest wake lock from ShadowPowerManager, then issue a second startCommand for the same alarm. It should assert that the first lock is no longer held and the newest one is held. The existing notification assertions still need to pass afterwards.